The select-pack screen, and the other menu and game screens, refer to images, sprites and bitmap fonts by bare index numbers such as 22, 16 or 3. Nobody can tell from reading the code which asset is meant. Image 16 and sprite 16 are different assets, and it is hard to confirm that the lists of resources freed on hide match the lists loaded on show. Please make every resource reference in these screens say which asset it means. Each screen must still load, draw and free exactly the same assets as it does today.

Today the select-pack screen refers to every resource by a raw index. beforeShow loads images 23, 24, 22, 15, 20, 17 and 16, sprites 18, 17, 15, 16, 23, 0 and 13, and gfont 3. afterHide frees the same three lists, under a comment saying they must match. calculatePositions, fkAnimation, paint, paintDialogItems and paintFK then index resImgs and resSprs with those same numbers. Nothing in the code tells the reader what image 20 or sprite 0 is, except for the local variable names in a few places such as _lock, _bg and _fk.

The real trouble is that the three tables share one number space with no link between them. Image 15 is a game border, while sprite 15 is the bar whose size sets the menu row height. Image 16 is the menu logo, while sprite 16 is the button background. A slip between resImgs[16] and resSprs[16] compiles and only shows up as a wrong picture or a wrong size. The same numbers appear across several screens, so a reviewer has to hold the whole mapping in their head.

My plan is to give each index a named int constant on Resources, grouped by table with IMG_, SPR_ and GFONT_ prefixes, and use those names at every call site. This keeps the existing int-array signatures of loadImages, loadSprites and freeImages, and of the array lookups, so nothing about loading changes. I considered wrapping the resources in typed accessor methods or an enum-like class, which the int[] load APIs seem to invite. That would ripple into every screen's load and free code and into Resources itself, for little gain on a small device-style codebase where plain static final ints cost nothing. The prefix carries the table distinction, which is the main gain.

For this screen the mapping is as follows. Images 23, 24, 22, 15, 20, 17 and 16 become IMG_MENU_BUTTON_GOLD, IMG_MENU_BUTTON_BLUE_LIGHT, IMG_BG, IMG_GAME_BORDER_LIGHT, IMG_LOCK, IMG_MENU_LIGHT and IMG_MENU_LOGO. Sprites 18, 17, 15, 16, 23, 0 and 13 become SPR_ORNAMENT_ANIM, SPR_MENU_ICONS, SPR_TIME_BAR, SPR_BUTON_BG, SPR_BUTON_BG2, SPR_MNU_FK and SPR_MNU_SLCTR. Gfont 3 becomes GFONT_MNU. I keep the existing spelling of names like BUTON rather than renaming assets while I'm here. Some names read oddly at their call sites; for example, the row height comes from SPR_TIME_BAR. I leave that logic alone, because this is a pure renaming and every value must stay numerically identical.

The other screens that use the same indices need the same treatment so the constants are used everywhere. These include ScreenMenu, ScreenGame and ScreenSelectBonusLevel, and probably any remaining screens. In those files I only swap numbers for names in place, keeping each list's order and contents, including any duplicates. Fixing any mismatch between load and free lists elsewhere is a separate question that still needs its own look. Order matters in one place here: calculatePositions must still run after the loads and before the title PreparedText is built, and I leave that sequence as it is.

A test should pin each new constant to the number it replaces, so that a later edit to a constant cannot silently move an asset. For this screen it should also check that the id sets passed to the load calls in beforeShow equal those passed to the free calls in afterHide, for images, sprites and gfonts. Beyond that, showing and hiding the screen should load and free the same resources as before. The layout values from calculatePositions, such as rectDialog and the animation start offsets, should come out the same for a given canvas size.